The splash screen does not check whether the user's location is a served city. After a location fix it goes straight on, and when the city-check request fails it shows the generic failure flow. The wanted behaviour is that a location fix triggers a service-city check. Success continues to registration or chat, and failure lands the user on a "no service in this city" screen.

Right now, when the Baidu location callback in `LocationReceiver.onReceiveLocation` gets a location, it stores longitude and latitude via `MyApplication.setUserId`/`setUserToken` and starts a thread with `SplashInnerShareRunnable`. The result is that the app moves on without asking the server whether the city is served. In the error handler, tag 6601 starts `SplashFailureRunnable`, which is the generic failure path and not a "no service" page. I want the location fix to send request 6601 with the coordinates. To do that I register the activity as the callback through `RequestDispatcher.registerCallback` and send the params from `RequestParamBuilder.buildLocationParams(longitude, latitude)`. The 6601 error branch then starts `SplashNoCityRunnable`.

Inside the inner class `this` means the receiver, not the activity, so I hold `SplashActivity.this` in a field and pass that as the callback. The success handler for 6601 probably needs to route to registration or chat, and `SplashNoCityRunnable` and the param builder need to exist, so those still need a look. A test should pin down that a location fix sends 6601 with the right coordinates, and that an error on tag 6601 leads to the no-city screen.